The two component-accepting inflate helpers in PvpRoomEditBinding go through the generic ViewDataBinding.inflate entry point. They should use the dedicated internal inflate path, so that the generated binding inflates the activity_pvp_room_edit layout the way the data-binding runtime expects.

Both static helpers in PvpRoomEditBinding, the one taking parent, attachToParent and _bindingComponent and inflateWithComponent, cast the result of ViewDataBinding.inflate to PvpRoomEditBinding and pass R.layout.activity_pvp_room_edit. The first passes parent and attachToParent through unchanged. The second passes a fixed null and false, so its root belongs to no parent. The comments state this intent, and I want to keep it. What I'm changing is the target method: the runtime's internal inflate entry point, inflateInternal, is the one generated bindings are meant to call. The public inflate is probably deprecated or meant for other callers. I still need to confirm that inflateInternal exists with the same parameter order in the data-binding library version this project uses.

The arguments and casts stay the same, so only the call target changes in both helpers. I'm not adding a new wrapper, because these methods already are the wrappers. A test should inflate through each helper and check three things. The binding's root has no parent on the component-only path. The root is attached when attachToParent is true with a given parent. The returned object is a PvpRoomEditBinding.